Several comments in MediaDetailsFragment describe the code wrongly. They say the queue page gets refreshed, but the code calls playerBar.refreshQueue(). They say the toolbar navigation routes to onBackPressed, but the back handling now goes through handleBackPress. Misleading comments slow down anyone tracing back-navigation or queue behaviour. The comments should name the player bar and handleBackPress so they match what the fragment actually does.

This is a comments-only fix. After a handled action, the fragment checks ((MainActivity) getActivity()).playerBar for null and calls refreshQueue() on it. The comment above that block still says "the queue page is refreshed". The javadoc on addTracksToQueue says queueing is skipped when there is no activity or queue page. The guard it describes is probably the same playerBar null check, though I still need to confirm that in the method body.

Two other comments name onBackPressed. One is on setupToolbarNavigation, the other sits above the fragmentTransaction.replace in the detail container. Back handling appears to live in handleBackPress now, which the cache receiver and handleBackStackChange use alongside the tag and entry name. I should confirm that handleBackPress exists in the fragment and actually looks the fragment up by that tag before I write its name into the comments.

I will reword only these comments and leave behaviour alone. The MainActivity-host requirement and the tag lookup are still accurate, so those parts stay. Nothing executes differently, so no test is needed. A quick compile is enough to confirm that no comment delimiter was broken.